In the new-order screen, the long-term and the single/short-term order lists are requested the same way and their replies come back under the same code. If the user switches tabs while a request is still loading, the late reply is drawn into whichever tab is current, so one tab can show the other tab's orders. Each tab should only ever show its own orders.

Right now getSingleLongOrder sends type 1 and the other list request sends type 0, both to GetSingleOrder with request code 84, and both pass the fragment itself as the listener. When onDataBack gets code 84, the only way it can tell which list a reply belongs to is Order_Fragment, the tab that is current when the reply lands. A slow reply that arrives after a tab switch is therefore taken as data for the new tab. I could give each request its own code, but then every branch in onDataBack that handles 84 would need to change, and other places may depend on 84. Instead, I'll wrap the fragment in a small UpdateListener per request that remembers the type it was sent with. It forwards onDataBack to the fragment only when Order_Fragment still equals that type, and it always forwards onError. The existing handling for code 84 then stays as it is, and I update the Javadoc to match.

Dropping stale replies can leave a loading indicator or pull-to-refresh state hanging if onDataBack is the place that clears it. That probably needs a look, but switching tabs likely starts a fresh request anyway. A test should start a type-1 request, switch Order_Fragment to 0, deliver the reply, and check that the list is unchanged. A matching reply should still get through.